The restores of LineHeightStyle.Trim, Hyphens, LineBreak, EmojiSupportMatch and TextMotion.Linearity from their saved Int use their own reflective helper with a public-only lookup. They should go through the same declared-member reflection path as the other library internals, so there is one way in.

Today `boxedValue` calls `getMethod("box-impl", int)`, which only finds public members, and casts the result to the type asked for. `callDeclared` already looks through `declaredMethods` by name and argument count, turns on accessibility and invokes, but its comment says only TaskDispatchRunnable's cases call it. I drop `boxedValue` and send the hyphens saver and ArgsDecoder kinds 9, 16, 17 and 19 through `callDeclared(type, null, "box-impl", value)`. A null target fits a static call. That leaves one reflective path, and it still works if the served jar's `box-impl` is not public. The comment on `callDeclared` has to name these new callers and say why they need reflection.

`callDeclared` returns `Any?` and is wrapped in a try, so the ArgsDecoder callers add `!!`. I still need to check what its catch hands back, because a swallowed failure could turn into a late null. Matching on name and argument count is enough here, since `box-impl` takes one argument. A test should restore each of the five kinds from an Int and check the class and value of the result.